The search results parser still calls the shared parsing helpers and overrides the base error hook under their old names. The base parser and the shared JSON and item helpers now use a different naming, which the new featured and watch-later parsers already follow. The search parser has to match so the module builds and reads consistently. Its behaviour should not change: errors still carry null data rather than an empty list, both result layouts are still accepted, continuation state is still kept per tab, and video items still get their menus.

Today SearchParser overrides buildErrorResponse to return an ApiResponse with null data. It reads JSON paths through JsonPathUtils.readStringAtPath, records continuation tokens with ItemParser.addContinuation keyed by requestParam.tabTag, and builds video items with ItemParser.parseVideo followed by ItemParser.setVideoMenu. The newer parsers, FeaturedListParser and WatchLaterListParser, override createErrorResponse, read paths with JsonPathUtils.getString and build videos with ItemParser.parseVideoItem. So this file is out of step with the shared vocabulary and probably no longer compiles against the helpers as they stand now.

The override matters most. If the base class's hook is now createErrorResponse, then an override of buildErrorResponse either fails with "overrides nothing". Or, if an old method were still around, it would simply never be called, and any base default would take over. FeaturedListParser's version returns emptyList() for data, so a different default could silently swap the documented null-data behaviour for something else. That behaviour is stated in the class comment, which contrasts it with SuggestParser's empty list. Renaming the override keeps the ApiResponse(errorCode, errorMsg, null) body attached to the hook that actually runs.

I'm renaming the call sites rather than adding old-name aliases in JsonPathUtils or ItemParser. Aliases would leave two names for each operation, and each new parser would pick one more or less at random. The helper calls map one to one: readStringAtPath becomes getString, addContinuation becomes saveContinuation, parseVideo becomes parseVideoItem, and setVideoMenu becomes parseMenuItems. The arguments stay the same: path first and JSON object second, the renderer object plus tab tag, and the item plus the menu string. I still need to confirm that each new helper has the same contract as the one it replaces. In particular, getString should return null or empty for a missing path so the TextUtils.isEmpty checks keep working. parseVideoItem should also still return null for unrecognised objects so addVideo's null check stays meaningful.

Nothing else in the control flow changes. The parser still tries sectionListRenderer first, then richGridRenderer, and still logs and returns -150000 when neither is present. It still handles itemSectionRenderer, richItemRenderer, richSectionRenderer and continuationItemRenderer on the first page. Continuation pages still only look at itemSectionRenderer and continuationItemRenderer. The "no more" check still compares the previous continuation against YoutubeParamsMap under CONTINUATION_PREFIX plus tabTag, so saveContinuation has to keep writing under that same key. Otherwise every continuation page would look like the end, or none would. Shelf items still recurse through parseItems on the verticalListRenderer items path.

Beyond this file, any other caller of the old names needs a look. That includes SuggestParser and the remaining parsers. The old names should either be gone everywhere or kept deliberately, but not left half-used. Comments that still refer to buildErrorResponse should probably be updated as well.

A test should pin down three things. First, an error from the search parser, for example a root with neither result layout, yields a response with code -150000 and null data, not an empty list. Second, a first page ending in continuationItemRenderer stores the token under the tab's key, and a continuation page that returns the same token is treated as the last page. Third, a videoRenderer inside richItemRenderer content produces an item whose menu items are populated from videoRenderer.menu.menuRenderer.items.